On the Equity Trade login page, several buttons do nothing useful. "Forgot PW" should open the forgot-password form over the login page. That form should flag empty fields as required and check the entered details against the user's account data. An unknown user should be refused with the entries kept. A known user's request should be accepted and the form cleared. "Disclaimer" should open the disclaimer page, on this page and on the Derivatives Trade login. The open-account button should take the user to the Open Account section. Right now users on these pages are stuck.

Right now the click dispatcher's case 6 sends the forgot-password tap to `LoginFragment2.onResetPwdClick`. That does not bring up the `ForgotPasswordFragment` that the login fragment holds as `forgotPwdController`, so the user never reaches the form. For the open-account button, `RootBaseActivity` creates `stockLoginFragment` and sets only its `host`. It never sets `loginCallback`, and its `onLoginRequested` override is empty. So even if the fragment reports the request, probably through that callback, nothing happens.

For the forgot-password tap, the simplest fix is to have case 6 call `login.showChild(login.forgotPwdController)`. The form then opens over the login page and uses the fragment's own child-display path, so no second way of showing it is needed. For open account, I'll set `stockLoginFragment.loginCallback = this` where the fragment is created, and have `onLoginRequested` forward to the existing `onOpenAccount()`. That reuses the same navigation the rest of the activity uses, rather than switching tabs from inside the fragment. The derivatives login fragment is created right next to it, and I still need to check whether it needs the same callback wiring.

The disclaimer buttons should open a `BrowserFragment` titled "Disclaimer". I still need to confirm what part of that works today and what has to change, for both login pages. The form's own logic also needs a look: the "Required" hint on empty fields, the `busy` flag clearing after the server answers, and the clearing of fields on success.

The tests should drive the app against the server. Tapping Confirm on an empty form should set the login ID field's hint to "Required". Submitting "nobody" with an email and ID number should leave `busy` false and keep the login ID. Submitting "demo" should clear both the login ID and the SSID fields. Tapping Disclaimer should put a `BrowserFragment` on the back stack with the title "Disclaimer". After going back, tapping the open-account button should make `currentTab()` return `ChartPage.OpenAccount`, and the first window's text should contain "Menu Open Account". The derivatives test only needs to show that its Disclaimer button opens a `BrowserFragment`.